MatchSection marks its header rows with a field called `removed`, which suggests a deleted entry rather than a section header. Anyone reading the grouping code, the schedule adapter or the tests can misread the intent. The flag's name should say what it means. Behaviour must stay exactly the same.

Today MatchSection has a boolean `removed`, set through its two-argument constructor. Its only job is to mark a row as a section header that carries a `sectionTitle`. groupByLeague and groupByDate walk the list backwards and drop entries with the flag before rebuilding the headers. The adapter's bindSchedule hides the card and shows the title for flagged rows. The tests filter on the flag to count matches and collect headers. Several of these places need a comment to explain that "removed" really means "header". I rename the field and the constructor parameter to `isHeader`. I prefer that to keeping the field and adding a helper method, because then there is only one name for the concept.

Every reader has to change with it: both grouping methods, the doc comments, the adapter and the tests. While I'm in bindSchedule I also fix the misspelled `positoin` parameter. If there is any JSON or serialization mapping, it still needs a look, although the field carries no SerializedName. The existing tests should pass unchanged in meaning. The schedule test should still get 30 matches, and the league headers should match the distinct league names one-to-one.